The list adapters carry misleading names left over from other screens. In the playables adapter, the view holder's field is called `_viewGemist` and the inflated cell is called `gemiste`, which suggests a "gemist" list rather than playable stations. Sibling adapters have the same problem, with names like `_viewProgram`, and one helper is named for a check when it really loads content. Anyone reading this code is misled about what these things hold. The names should describe what each item actually is. Behaviour must not change.

Right now `PlayablesAdapter.ViewHolder` keeps its root view in `_viewGemist`. `onCreateViewHolder` inflates the layout for `viewType` into a local called `gemiste`, stores its context in `_context`, and wraps it in a holder. `onBindViewHolder` then finds the background, station image, thumbnail, artist and title views through `holder._viewGemist`. Nothing about that view is specific to "gemist". It is just the cell's root view, so the name is a leftover that tells a reader the wrong thing.

I will rename the field to `_view` and the local to `cell`. Those names describe what the objects are, and they apply equally to every adapter. The same holder pattern appears in `NowPlayingAdapter`, `PlaylistsAdapter` and `PodcastAdapter`, so I will use `_view` and `cell` in all of them. That way a reader sees one convention instead of per-screen names. In `PlaylistsAdapter`, the `programName` local also becomes `playlistName`, to match the `R.id.playlistName` view it holds. In `DetailAdapter`, `isOembedUrl` reads like a pure predicate but also loads HTML and starts the oEmbed request. I will rename it `loadHtmlOrOembed` and rewrite its doc comment so it no longer has to apologise for the name.

Each `ViewHolder` is a package-private static nested class, so the field is probably only used inside its own adapter. I still need to search the project to confirm nothing else reaches `_viewGemist` or `_viewProgram`. The view IDs, layouts, null checks and the stored `_context` all stay exactly as they are. This is a pure rename, so the real check is that the project compiles and the lists render and bind the same as before. No new behaviour needs a dedicated test.